Several UI job test classes each keep their own private copy of the same navigation step: tap a bottom-bar tab on the home screen, tap a tile or row on that tab, and return the screen the app opens. The copies have drifted. One waits after the tile tap before following the next screen, and the others do not. I want one shared way to open a screen from a tab, with a single settled waiting behaviour, so the reminder, plan and SMS/group tests move through the app the same way and a timing fix only needs making once.

In the reminder test class, the private openFromTab(tab, tile) helper clicks the tab on home, calls AppScreens.settle(300), clicks the tile and then returns AppScreens.followNext() straight away. PlanJobsTest has fromProfile(row), which does the same thing but is fixed to R.id.navigation_notifications. SmsAndGroupJobsTest has openFromProfile(row), which is also fixed to the notifications tab but adds AppScreens.settle(1000) after the row click and before followNext(). So there are three copies of one gesture, and they differ in whether the tab is fixed and in whether the tile click gets time to settle.

That difference is the real problem. A tile click can do work, such as loading data or showing a dialog, before the app queues its next activity. Following the next screen without waiting invites flakiness. The waiting fix already exists in one of the three copies but not in the other two. Keeping the copies separate means each timing fix has to be found and repeated by hand.

My plan is a single public static helper in AppScreens that takes the home activity, the tab id and the tile id. It will click the tab, settle(300), click the tile, settle(1000), and return followNext(). It belongs in AppScreens because settle, followNext and texts already live there and the job tests already call it. I am taking the tab as a parameter and not hard-coding notifications, because the reminder tests also go through R.id.navigation_dashboard for the customer list and the payment due-date calendar. A narrower "open from profile" helper would not cover them. I am passing home explicitly because each test class owns its own home field, and a static helper has no other way to reach it.

Adopting the longer wait everywhere changes behaviour for the reminder and plan tests, which will now settle an extra 1000 before following. That only makes them slower and more tolerant. No assertion there depends on catching a screen mid-transition. The calendar, auto-reminder, reset, SMS purchase, membership and payment history paths should all still land on the same activity. The SMS language test ignores the return value because its row opens a dialog, which it reads through ShadowDialog. If no next activity is queued, followNext() returns null, so that call stays harmless.

The call sites need updating. In the reminder class that means customerDetails, the calendar test, both auto-reminder tests, the search test and the reset test. In PlanJobsTest it means pricedSms, the membership test and the payment history test. In SmsAndGroupJobsTest it means the SMS language and privacy tests. After that, the three private helpers can be deleted. The Activity import in each class is still needed for the local variables. I still need to check that nothing else in those classes referred to the old helper names.

No new test targets the helper by itself. It is covered by every test that navigates through it, so the check is that the existing reminder, plan and SMS/group suites still pass with the shared step. The calendar test is a good one to watch, since it must still list the right customers after tapping a grid day. The plan tests are worth watching too, since they gained the extra wait and must still see the priced screen and history rows.